Several view and dialog classes use bare numeric literals where framework constants are intended, such as -1 for a full-size layout param in BaseBindingDialog's sheet sizing. This makes the code hard to read and review. The literals should read as their named meanings, with behavior unchanged.

In BaseBindingDialog, when the sheet height is computed, the view's existing layoutParams are reused. If there are none, a fallback ViewGroup.LayoutParams(-1, -1) is built and its height is then overwritten with sheetHeight. The -1 values mean MATCH_PARENT. That is clear only to someone who remembers the constant's value, and it sits right beside a line that already spells out ViewGroup.LayoutParams.MATCH_PARENT for the sheetHeight fallback. I will replace both arguments with ViewGroup.LayoutParams.MATCH_PARENT. The value is identical, so the resulting params are the same and behavior does not change.

The same cleanup applies to the related files:
- PrimaryToolbar uses -2 for WRAP_CONTENT and 0 for constraint parent IDs.
- CounterTextFactory uses raw values for text size unit, gravity and alignment.
- OutsideTouchListener uses raw MotionEvent action codes.

Once the named constants are in place, the explanatory comments there that only decode the numbers become redundant. Nothing here needs a behavioral test. Existing layout and touch behavior should be unaffected, and a build plus a quick visual check of the dialog sheet is enough.